In DetailCheckError, the dialog listener for the "merchant is a duplicate" error report is named with the misspelling "Listerner". The typo makes the code harder to search and read. It should be spelled correctly, with no change to behavior.

In DetailCheckError, the click handler runs a switch. In case 2, the duplicate-merchant case, it opens a CustomDialog that asks the user to confirm the merchant is a duplicate. The dialog's OK button uses a private DialogInterface.OnClickListener field named companyDuplicateListerner. The misspelling is cosmetic, but it stands out next to correctly spelled names and trips up anyone searching for "Listener".

The fix is a plain rename to companyDuplicateListener. It has to cover both the field declaration and the one reference inside the case 2 createDialog call. The field is private, so nothing outside this class can refer to it. Even so, I should check the rest of the file for any other use of the old name. The dialog text, the button strings and the listener body stay as they are. No new test is needed, because behavior does not change. Compiling confirms that every reference was updated.